The gifts catalog screen subscribes to Realm database changes but never unsubscribes. After the screen is closed, the listener stays registered on the shared Realm instance. It keeps firing realmDataChanged on a presenter that is already gone and holds that presenter in memory. When the presenter is destroyed, it should stop listening to Realm changes.

Right now addChangeListenerToRealm in GiftsPresenter passes an anonymous lambda to dataManager.mDbHelper.realm.addChangeListener, and nothing keeps a reference to it. Because of that it can never be removed. The Realm instance probably lives longer than a single presenter. Every GiftsPresenter that registers leaves a listener behind, and that listener captures the presenter and calls viewState.realmDataChanged() on each later write. That leaks presenters and sends stale callbacks. The fix is to keep the listener in a field, typed RealmChangeListener<Realm>, and remove exactly that instance from the same Realm in onDestroy before calling super.onDestroy().

I use lateinit and guard with ::realmChangeListener.isInitialized, because addChangeListenerToRealm may not have run before the presenter is destroyed. I could call realm.removeAllChangeListeners() instead, but that would also drop listeners that other presenters registered on the same Realm, so removing only this one is correct. I put the cleanup in onDestroy rather than destroyView because the Moxy presenter outlives view detach, and the viewState buffers calls between views. If addChangeListenerToRealm were called twice, the first listener would still leak. It's worth checking that it only runs once. A test should confirm that after the presenter is destroyed, a Realm write no longer reaches realmDataChanged. It should also confirm that destroying a presenter that never registered a listener does not throw.